Three forwarding methods in MessageNotifier take an int parameter named just `i`. They are onStatusChanged, onMessageStatusChanged and onStatusUpdated. Anyone reading or calling them has to dig elsewhere to learn what that number means. The parameter should have a self-describing name that says it carries the message's previous status. Behavior must not change.

MessageNotifier keeps a list of MessageObserver listeners. Each of the three status methods checks the thread, walks the listeners, and forwards the ProtocolMessage and the int to an observer callback. The routing is crisscrossed. onStatusChanged calls onMessageStatusChanged, onMessageStatusChanged calls onStatusUpdated, and onStatusUpdated calls onStatusChanged. In all three, the int is named `i` and is passed through untouched. Given the method names, it is probably the status the message had before the change. "oldStatus" says that, and it helps most here, where three similar names already make the flow hard to follow. I should still confirm this meaning against the MessageObserver declarations and the call sites before committing to the name.

I'll only rename the parameter in each signature and at each forwarding call. I won't untangle the crisscrossed routing: changing which observer method gets called would alter what listeners receive, and that is out of scope. Parameter names are not part of Java's call contract, so callers and subclasses need no changes. That includes the public onStatusUpdated. The Javadoc "Forwards to" comments stay accurate. No new test is needed, since nothing observable changes. If there are existing tests checking that each method passes the same int through to its observer callback, they should still pass unchanged.